Removing items from the upload file list misbehaves. After one row is deleted, the close button on the rows below it reports the wrong position to the listener. If the file is no longer in the list, the first row is animated away anyway. Saved progress for failed uploads stays attached to the old row numbers, so it shows on the wrong rows. A freshly reset row does not show an "uploading 0%" label, and finished rows can still show a progress icon. The list should always reflect what is really there.

The close-button handlers in the branch that resets the bar to zero with the blue drawable, and in state 4 (red drawable), call mListener?.onRemove(fileBean, position). That `position` is the one captured when onBindViewHolder ran. Once an earlier row is removed with notifyItemRemoved, the rows below are not rebound, so their handlers keep the old number. I'll read holder.adapterPosition when the click happens, before removeItemAndCancelTask runs, and pass that instead. Re-searching mList for the bean would also work, but the holder already knows its current place. Reading it before removal matters because afterwards the position is no longer meaningful. I still need to check how onRemove callers cope if adapterPosition comes back as NO_POSITION for a detached holder.

In removeItem, `index` starts at 0. If no entry matches the id, the adapter still calls notifyItemRemoved(0), which animates away a row that is still in the data and leaves the view out of sync with mList. Starting at -1 and notifying only when index >= 0 fixes that. The existing order stays as it is: the callback with mList.isEmpty() still fires before the removal is notified.

mFailedProgressMap is keyed by row position. After a removal, every key above the removed index points one row too far down, and the entry for the removed row lingers. When an item is actually removed, I'll rebuild the map: keys below the index stay, the removed key is dropped, and higher keys shift down by one. A full notifyDataSetChanged would hide the stale keys visually but not fix them, and it would lose the removal animation.

Two small display fixes go with this. The reset branch also sets uploadProgress to the upload_file_ing string plus "0%", so the label matches the empty bar. The branch that clears the click listener and hides the retry icon also hides uploadProgressIv.

Tests should cover these cases: removing the second of three items, then pressing close on the new second row, reports position 1. Removing an absent bean triggers no removal notification. Failed-progress entries above a removed row shift down by one, and the removed row's entry is gone.